The group editing screen has code that is hard to read and maintain. Toasts pass a bare 1 as their duration. The invalid-name highlight is a raw -65536 color. The default group name reads the year through Calendar field 1, so comments are needed to explain each magic number. The row list is a raw, untyped ArrayList, which forces casts in the adapter. Variable and constructor parameter names like string and string2 say nothing. Please clean this up without changing behavior. The screen should look and act exactly as it does now, and the code should explain itself.

The fragment keeps a raw ArrayList named arrayList. refreshRows fills it with exactly three ListRow items: members, families and currencies. The adapter's getCount and getItem read from it, and getView casts each element back to ListRow. saveGroup trims the name field into a local called string. It shows toasts with a literal 1 as the duration and marks an invalid name by calling setTextColor(-65536). When folderName is empty, the view setup builds the default name from Calendar.getInstance().get(1), boxed with Integer.valueOf. ListRow's constructor takes parameters named string, string2 and n. Nothing is broken; the problem is that the literals and names hide what they mean, and comments exist only to translate them.

The fix is to swap each literal for the platform constant with the same value. Toast.LENGTH_LONG is 1 and Color.RED is 0xFFFF0000, which is -65536 as a signed int. Calendar.YEAR is field 1. Because the values are identical, the toast durations, text color and default name stay the same. With those constants in place, the comments that decode -65536 and field 1 become redundant, and I drop or shorten them. The comment about the "<new group>-<year>" default stays, since it states intent. Color needs a new import; Toast and Calendar are already in use.

I type the list as ArrayList<ListRow> and rename it to rows, which also removes the cast in getView. I considered keeping the name arrayList with only the generic added. But the field is read from the inner adapter class, and a name that says what it holds reads better there. The comment saying the list always holds exactly three rows still applies. In saveGroup, string becomes newName, since it is compared against group.folderName and then assigned to it. ListRow's constructor parameters become title, value and id, assigned through this, matching the final fields.

I also drop the explicit Integer.valueOf around the year. String.format autoboxes the int anyway, and %s formats an Integer the same way, so the text is unchanged. Since the year field is a plain four-digit number, no locale grouping comes into play. Every reference to arrayList has to move to rows: the clear and the three adds in refreshRows, plus getCount, getItem and getView in the adapter. A missed reference would fail to compile, so nothing can slip through silently.

Edge cases are about keeping behavior identical. The empty-builder check before substring(2) stays as it is, so an empty member, family or currency list still gives an empty string. Validation order in saveGroup does not change. An empty name is rejected first. A changed name then goes through the isValidPath check and the exists check, and only after those does folderName take the new name. Which message each failure shows stays the same. Renaming the local does not affect the File built from AppDirs.dataDir.

A test should check three things. First, an empty or whitespace-only name still shows the empty-name toast and saves nothing. Second, an invalid name turns the text red and shows the illegal-name message. Third, a new group's field is prefilled with the new-group text, a hyphen and the current year. A simple adapter check should also confirm three rows, with the right titles and comma-separated values.